Several screen and helper classes spell out fully qualified Kotlin types inline, such as kotlinx.coroutines.CoroutineScope and the kotlin.jvm.functions types, and they order their imports inconsistently. Static imports sit between regular ones. This makes the sources noisy and uneven to read. The classes should refer to these types by simple name and follow one consistent import layout.

In the files screen class, the local coroutines variable is declared as kotlinx.coroutines.CoroutineScope with the full name. The Function0 and Function1 imports sit in their own block above the listing and model imports. The static import of EditorUiKt.content is wedged before kotlin.Unit. The same inline qualification shows up in the home and script screens, in EffectDisposer, SaveResultCallback, Navigator, SettingsItems and others. The cause is just that nobody imported these types. Behaviour is not in question.

In this file I'll import CoroutineScope and declare the variable with the short name. I'll move Function0 and Function1 next to kotlin.Unit and put the static content import last, on its own, so it matches the other screen files I'm touching. The remaining question is name clashes. Nothing in this file should already bring in a different CoroutineScope, Function0 or Function1, but that still needs a check. The only test that matters is that everything compiles and the screens behave as before.